The poster long-press menu no longer lines up with the rest of the app. Favourites are now stored in the app's cache database and keyed by profile, and a title's alternate versions live in its duplicates list. The menu still reads the old favourites store, section and versions field. It should label the favourite toggle from the same store and key the choice handler updates, and list every duplicate as a version.

Today the long-click listener sizes its label array from item.versions, reads the catalog through host.catalog, and asks appState.favorites whether the clicked version is a favourite in catalog.section. It then opens the list with ChoiceDialogs.show. The choice handler that acts on the pick now indexes item.duplicates and calls appState.cacheDatabase.toggleFavorite with the page's profileId. So the menu can say "Adicionar aos favoritos" for a title the handler would remove, or the reverse. The number of version rows can also differ from what the handler looks up by index. The fix is to read the same things the handler writes: reach the page through host.host, take cacheDatabase from appState, ask it isFavorite(catalogItem, profileId), and size and fill the labels from item.duplicates. ChoiceDialogs.showChoice replaces show, as in the player menu.

I am not adding a second lookup path or any caching of favourite state. Reading the same database and key as the toggle is what keeps the label honest. The array stays at duplicates.size() + 1, with slot 0 the toggle and 1-based "Versão n" labels. That matches the handler's which - 1 indexing, and an empty duplicates list yields only the toggle row. A test should long-press a poster, check the toggle label against isFavorite for the current profile, flip it, and confirm the next press shows the opposite label. It should also check that version n opens duplicates[n-1].